The report-request DTO for community POIs, and its sibling DTOs, are hard to read and maintain. They lean on helpers with opaque names for null checks, equality, string building and the "missing field" error, and on a serialization annotation whose name says nothing. The Companion also comes from a package outside app.dto. I want these classes to read as ordinary Kotlin-serialization data classes, using the standard library and kotlinx.serialization names, with every field, null check and string format behaving exactly as it does today. That way reviewers can trust and change them.

CommunityPoiReportRequestDto holds five strings: reason, details, suggestedName, suggestedType and suggestedDescription. The public constructor null-checks reason through ja.k_2.h. equals compares each field with ja.k_2.c. toString is spread across AppUtils.startWithStrings, a call into androidx.datastore.preferences.protobuf.h1_2.o and DataClassHelpers.appendAndFinish. The serializer constructor takes a `seen` bitmask and calls mb.s1_2.b when bit 0 is absent, followed by `throw null`. The class is annotated @ib.e_2. Behaviour is probably fine, but none of these names says what it does. A protobuf-package helper sitting inside a DTO's toString is especially misleading, because the class has nothing to do with protobuf.

The fix is to call the real library members those names correspond to. The annotation becomes kotlinx.serialization's @Serializable. The reason check becomes Intrinsics.checkNotNullParameter, and every field comparison in equals becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, ...), with the descriptor fetched through getDescriptor() in place of the bare c(). The Companion import moves to app.dto, matching the package the class lives in. I also need to update the Javadoc on the public constructor so the text about the reason check refers to Intrinsics and not the unclear name. The sibling DTOs get the same treatment: RouteStatsDto, AddWaypointOperation and AiAgentTurnResponseDto, and in RouteStatsDto and AiAgentTurnResponseDto the child-serializer arrays become KSerializer[] with ArrayListSerializer wrappers. Other DTOs beyond these need the same pass.

For toString I could keep the helper trio under clearer names. A plain StringBuilder chain with append calls is more honest, though, and removes the DataClassHelpers import from this file. The string has to stay exactly "CommunityPoiReportRequestDto(reason=..., details=..., suggestedName=..., suggestedType=..., suggestedDescription=...)". StringBuilder.append writes "null" for a null String. That is probably what the old helpers produced for the four optional fields, but I want a test to confirm it rather than assume. AppUtils is still imported in this file. I need to check whether anything else here uses it before deciding whether that import can go.

The serializer constructor keeps its contract. Bit 0 is the only required bit, so seen 30 (bits 1 to 4) must still fail because 30 & 1 is 0. `throw null` stays after the call so the compiler sees the branch as terminating. The descriptor passed in must be CommunityPoiReportRequestDtoSerializer.INSTANCE's own descriptor. That means its getter must be named getDescriptor wherever the serializer is defined, so that class has to change in step. The same applies to the Companion and serializer references the sibling files now use, such as AiAgentTurnStepDtoSerializer.instance and AiOperationSerializer. Those all have to exist under the names referenced, or nothing compiles.

In equals, the order of comparisons and the early returns stay the same. Intrinsics.areEqual is null-tolerant, which matters because four of the five fields may be null. hashCode in this file is not part of the rename here. In AddWaypointOperation the hash helpers become explicit arithmetic, and that must give the same numbers as before, since hashes may be relied on in sets or caches.

Tests should pin down several things:
- toString output for a fully populated request and for one with only reason set, including the literal "null" segments.
- equals being true for identical contents and false when any single field differs, including null against non-null.
- The public constructor rejecting a null reason with an exception naming "reason".
- A deserialization round trip through kotlinx.serialization, where a payload missing reason raises the missing-field exception and one with only reason leaves the other four fields null.